The click handlers for the previous-question, next-question and add-question buttons on the tutor's add-questions screen carry bare @OnClick annotations that name no view. The same bare annotation appears on handlers in many other screens. Each handler should be tied explicitly to its button so taps are wired reliably.

Right now onPrevQuestionClicked, onNextQuestionClicked and onAddQuestionClicked each carry a bare @OnClick with no id. Butter Knife generates listener wiring from the ids listed in the annotation. With none given, it probably either fails to bind these methods to any view or depends on some implicit mapping I can't count on. The matching views are R.id.prev_question, R.id.next_question and R.id.fab_addquestion, and I'll state those ids in the annotations. I could instead attach listeners by hand in onCreateView. Putting the id in the annotation keeps the existing Butter Knife style, and the @BindView fields already work that way.

This isn't limited to one file. The same bare annotation shows up across the app, for example in AssessmentTestViewFragment, the dialogs, LeftRightSwitcher and RecommendActivity. RecommendActivity's onNumberClicked needs an array of ten button ids. So I'll fix every occurrence together. A test should check that tapping each button calls its handler. For next, that covers both paths: it moves forward, or it requests the next concept page once the loaded items run out.